The item-binding override in the ingot detail adapter uses parameter names (viewType, position/realPosition, isEmpty) that don't describe what the base adapter actually passes. This misleads anyone reading or extending it. The names should match the base adapter's meaning, with binding behaviour left unchanged.

Right now the generic bindItem casts the holder to IngotDetailViewHolder and forwards to a typed overload. That overload takes the second int argument, named realPosition, indexes getData() with it, casts the result to Transaction and binds it. Its javadoc says isEmpty is not consulted. The names viewType and isEmpty probably don't reflect what the base class supplies. I read the arguments as an adapter position, a data position and a scrolling flag, though the base class still needs a look to confirm. The other adapters are getting the same adapterPosition, dataPosition, scrolling naming, so this one should match.

I'm only renaming. The argument order stays the same, so the typed overload still indexes with the third argument, now called dataPosition. I'm not changing which argument selects the item here. I'll update the javadoc to the new names, keeping the note that the flag is ignored. The Transaction cast still throws if the list holds anything else. A test should bind a list of Transactions and check that the holder gets the entry at the data-position argument, the same as before.